The rental ad search filter screen still runs its endpoint calls through our own API-call handler wrapper, while the rest of the app is moving to consume endpoint effects directly with Arrow. The endpoint objects are also now called on the backend client itself rather than taking the client as the first argument. The content-update helper's trailing callback has a new name that states it runs only after a successful update. This screen should follow all three, so it builds again and reads like its neighbours, with no change in what it loads, probes or shows.

Today the view model starts a load by switching to the update-initiated state and then hands three closure objects to ApiCallHandler.handle: the first is the effect (RentalAdSearchFilterViewModelLoadClosure1x1, which binds the filter call and then the probe call), and the other two are the handlers. The probe-count update does the same, passing RentalAdEndpoints.postRentalAdsProbeFilter(backendClient, conditions) as the effect. Every filter-change handler calls updateExistingContentsIfNeeded with two positional closures and a named afterUpdate closure that, from its placement, probably triggers a fresh probe.

Three things move under this screen at once. The wrapper is being dropped in favour of Arrow's fold from arrow.core.raise, so the apicall import goes and the Arrow import comes in. The endpoint functions on RentalAdEndpoints now read as functions on the backend client, so the old form that takes the client first no longer fits; calling them inside with(RentalAdEndpoints) with backendClient as the receiver is the form the other view models adopt. And updateExistingContentsIfNeeded's parameters are renamed, so afterUpdate must become successUpdate at each call site.

For the calls I keep the handler order exactly as it is and only move the effect into receiver position: closure1x1.fold(closure1x2, closure1x3), and for the probe, the endpoint effect's fold with the 1x1 and 1x2 handlers. Arrow's Effect fold probably takes the recover function first and the transform second, which I expect matches the order the wrapper took, so the closures themselves need no edits; that still needs a look against the closure signatures. I could inline the handlers as lambdas or reach for the other fold overload that takes a block, but the closure classes already exist and swapping them out would widen the change for nothing. The load closure does its own collector.bind on the two endpoint calls, and its file switches to the receiver-style calls too, so the short-circuit its comment describes, where a failed filter bind means the probe request is never sent, stays in that closure and is untouched by the fold here.

The named argument is the one place a silent mismatch could sneak in. The first two closures stay positional, so only the trailing name changes; I go through every handler, including the classification, delivery, instant booking, keyless, max distance, option group, price range, reset and sort-by cases, so none is left on afterUpdate. The new name suggests the callback fires only when the update actually happens, which I think is what these probe refreshes want, but I should confirm in the helper that skipping on a no-op update does not leave the probe count stale.

Beyond this file, the load closure's file needs the same endpoint form, the search results view model carries the old client-first endpoint calls, and the period picker view model carries the same wrapper and renames; any remaining users of ApiCallHandler or the old client-first endpoint signatures have to be found and converted, or the build breaks. The probe's conditions still combine args.rentalSearchQuery with the current contents' filter, so the launch that requires contents stays as it is.

A test should pin that the load drives the screen from update-initiated to contents on success and to the error path when the filter call fails, with no probe request sent in that case. It should also check that each filter change that updates contents fires exactly one probe, and that the probe count reaches the state through the success handler.